The domain member update handler picks which object to refresh by comparing the member type against bare numbers: 3, 51, 68 and 105. Anyone reading it has to know, or look up, that these mean port, subport, rule and XSL trunk. Other event handlers do the same with the connection egress type and with blank-row checks. I want these comparisons to use the named object-type constants the data layer already defines. Behaviour must stay exactly as it is. The aim is to make the branches readable and to keep them correct if the type codes ever move.

Right now, when a domain member event arrives for the current user's domain, the handler switches on member.getMemberType() through a chain of if/else branches. The values are the literals 3, 51, 68 and 105. In each branch it fetches the port, subport, rule or XSLTrunk by member id from GlobalVar.SystemData. It recomputes the in-partition flag with isMyDomainMember, revises the data object, and posts an update with SwingUtilities.invokeLater. Any other type falls through and leaves the partition flags untouched. The nearby comment has to spell out which number is which object, and that is the real smell.

BaseObject already carries type constants: OBJ_TYPE_PORT, OBJ_TYPE_SUBPORT, OBJ_TYPE_RULE and OBJ_TYPE_XSLTRUNK. In other handlers it also has OBJ_TYPE_EGRESS and OBJ_TYPE_BASE_OBJECT. I'll compare against those, which means importing project.api.data.BaseObject here. I could have built an enum or a lookup map from type to handler. That would change the control flow and the identity semantics for no gain, though. A straight literal-to-constant swap keeps each branch doing the same thing. I do need to confirm that each constant holds the value it replaces: port 3, subport 51, rule 68, trunk 105. The same goes for egress 66 and base object 0 in the other handlers. A mismatch would silently reroute events.

The same cleanup belongs in the connection update handler, for egress types 3, 51 and 66 and for the blank-row check on type 0. It also belongs in the XSL association, XSL association overview and trunk association overview handlers, where type 0 marks a reusable empty row. The connection handler also compares pbTypeLow against 54. I'll leave that alone because it isn't an object type, and guessing a constant for it would be wrong. The comment in this file that still lists the raw numbers stays accurate, so it can stay.

For tests, the value of each constant is what matters. A small test can assert that each constant equals the value it replaced, which guards against drift. A behaviour test can feed a member of each type, plus one of an unknown type. It should check that only the matching object's partition flag is recomputed and that the unknown type changes nothing.